Manage-user passwords are stored as a plain, unsalted MD5 digest of the password, so two identical passwords always produce the same stored value. Passwords should be stored salted instead. Accounts that already hold an MD5 value must keep logging in as before and should move to the salted form on their next login, without any manual reset.

Right now the service hashes with SecretUtils.md5 in four places. login compares the digest with manageUserPassword using equals. The password-change method checks the old password the same way and stores md5 of the new one. The first admin created when the table is empty is also stored with md5. I cannot recover plaintext from existing rows, so a one-off migration is not possible. The stored value has to say which scheme it uses. I will write new values as "pbkdf2$" + Base64 salt + "$" + Base64 hash, using PBKDF2WithHmacSHA256 with a random 16-byte salt, 600000 iterations and a 256-bit key. Anything without that prefix is treated as legacy MD5 and checked as before. A null stored password fails the check. Hashes are compared with MessageDigest.isEqual.

On a successful login against a legacy value, I replace it on the data object with a freshly salted hash. Whether that actually persists depends on the later update in login that saves the login count, time and IP. That needs a look. The test should force an MD5 value into the admin row and log in. It then checks that the stored value is no longer the MD5 digest. Finally it changes the password to the same text and checks that the stored value changes, which shows each save gets a new salt.